The stats panel shows the current wave, the score and the player's money, but its code doesn't say so. The counters are called `bonus`, `first` and `second`, the controller field is `gameState`, and the accessors are `getFirst`, `spendSecond`, `addSecond` and so on. Anyone reading the tower-defence flow has to work out which number is which before they can safely touch spending, scoring or wave progression. Please give the panel's state and its methods names that say what they hold: wave, score, money. The panel must display and behave exactly as it does now.

The panel holds three `JitterCounter`s. `bonus` is drawn at x 201, both as the heading text and as the number, and `PlaybackController` advances it one step per wave through `incrementCount`, so it is the wave number. `first` starts at zero, only ever grows through `addFirst`, and is what `getTotal` returns, so it is the score. `second` is drawn after a dimmed "$" glyph, is built from `encodedStrings[3]`, is checked against 500 in `syncValues`, and is the only counter guarded by `lock` in `spendSecond` and `addSecond`, so it is money. The names give none of this away. `xLoc` is really the width returned from drawing the "$", and `gameState` is the shared `PlaybackController`.

I'm doing a straight rename, not a wider rework. The panel's behaviour is fine; the problem is that readers can't follow it. Renaming `bonus`, `first` and `second` to `wave`, `score` and `money` carries through to the shown* animation fields, the accessors and the spend/add pair. `gameState` becomes `waves`, matching the name `StarBar` uses for the same controller. `xLoc` becomes `dollarWidth`. Everything else stays the same: the constructor signature apart from its parameter name, the drawing coordinates and fonts, the 0.1 easing in `animate` with its fall-back to the full difference, the lock around money, and the debug toggle of `PlaybackController.active`. The encoded string table stays as it is.

One method keeps its name: `addBonus`. It calls `setValue` on the wave counter rather than adding to it, so the name is doubly misleading. It is still the entry point `startWave` uses, though, and I'd rather keep this change to field and accessor names. Renaming it, and perhaps tightening its semantics, can come separately once I've checked every caller.

Callers have to change with the panel. `PlaybackController` uses `getBonus`, `addFirst`, `spendSecond`, `addSecond`, `getFirst` and `getSecond`, and while I'm there its own collaborators and parameters (`player`, `queue`, `sec`, `commit`) deserve the same treatment. `StarBar` and `InfoPanel` have the same generic-naming problem, and `StarBar`'s `tryConsume`, `getCount` and `onEvent` are called from the controller, so they move together. I still need to search the rest of the project for any other use of the old StatsPanel accessors. They are `protected`, so anything in the same package could reach them, and a missed reference should at least fail to compile rather than misbehave.

The edge cases are the existing ones, and the rename must not disturb them. `spendMoney` has to keep returning false without touching the balance when money is below the cost, and the check-then-subtract has to stay inside `synchronized (lock)`. `syncValues` still resets score to 0 and money to its starting value only when they differ, then snaps the shown values so no animation runs from stale numbers. `paintContent` still returns early while the controller's state is 0.

Tests should pin the behaviour, not the names. After `syncValues`, `getScore` is 0 and `getMoney` equals the starting amount. `spendMoney` with more than the balance returns false and leaves money unchanged, and with an affordable cost it returns true and lowers money by exactly that cost. `addMoney` and `addScore` raise the values. `addBonus(n)` makes `getWave` return n rather than accumulate. Repeated `animate` calls move the shown score and money monotonically to the real values and then stop repainting. A controller-level check that `start`, then a `takeNext` that ends the round, then `incrementCount` shows wave 2 would confirm the rewiring across files.